The report handler code builds its strings in a very verbose way. Chained builder calls wrap values in String.valueOf just to join a prefix and a name. Loops copy an array and index it by hand. This makes the connection-setting lookups, error messages and version strings hard to read and easy to get wrong when someone edits them. I want this code, and the same patterns in the related report classes, rewritten in plain, idiomatic Java. Every key looked up, every message text and every version string must stay exactly as it is today.

In ReportHandler, the connection branch reads four settings: USER, PASSWORD, URL and DRIVER. Each key gets the section plus an underscore as a prefix when the section is non-null and non-empty, and no prefix otherwise. Each key is built from nested StringBuilders with String.valueOf around a conditional. The four null checks build their SQLException messages the same way, appending the section between parentheses. fetchVersion appends ReportHandler.class and "=$Revision$\n" to the parent's version. The parameter-joining loop copies names into namesCopy, caches the length and indexes manually. Nothing here is broken. It is noise that hides a simple rule.

I'll replace each builder chain with ordinary string concatenation. The compiler produces equivalent code, and the intent becomes obvious. I could pull the prefix into a local or a helper, but the four lookups are already readable once the builders are gone. I'll keep the conditional inline so that each line still shows its full key. The manual index loop becomes an enhanced for over names. The array isn't modified during the loop, so the copy did nothing. The existing null check on each name and the delimiter-only-between-values logic stay untouched.

Equivalence needs care in a few places. String.valueOf on a null section would give "null". In the key lookups, though, the section is only appended on the non-null, non-empty branch, so keys are unchanged. In the exception messages, appending a null section through StringBuilder yields "null", and so does concatenation. So "Driver name is not specified (null)" stays the same. Appending a Class via StringBuilder calls String.valueOf on it, which is its toString, "class ...". Concatenation does the same, so version strings are identical. If super.fetchVersion() returned null, both forms give "null".

The same cleanup applies in ReportAssistance.fetchVersion. In ReportFactory it applies to the short-name prefixing under com.fs.dev.rpt., the "loading handler = " log line, and the path value made of the absolute parent plus File.separator. Tests should pin the exact keys read for a named section, for a null section and for an empty section. They should pin each exception message when a setting is missing, including with a null section. They should also cover the fetchVersion output along the inheritance chain and the delimited join of parameter names, including a null name and the case where names itself is null.